When a Chartboost fullscreen ad is already cached at load time, the adapter reports it as loaded but never keeps it. Showing it then fails as not ready, and disposal never clears it. Loaded ads should always be showable and disposable. The adapter should also match the agent base class's renamed load, show and dispose hooks.

Right now the load hook creates a fresh Ad and, if `isCached()` is true, calls `onAdLoaded()` straight away. The only place it assigns `this.ad` is the else branch, after `cache()`. So the cached path announces a load with no stored ad. The show hook reads `this.ad` and fails as not ready. The dispose hook skips clearing the SDK cache because the field is null, or it still points at a previous ad. I could duplicate the assignment in both branches. Assigning once, right after `createAd()` and before the check, is simpler, and it also makes the field valid before any cache callback can arrive. The Chartboost banner adapter has the same pattern, so I'm moving its assignment up too.

The base class hooks are being renamed to `onLoad2`, `onShow2` and `disposeAgent`, so these overrides, and their `super` calls, have to follow. The Inneractive adapters need the same renames. A test should load while the ad already reports cached, then check that show goes through and that dispose clears that ad.